Sprites and tiles drawn through a span clip come out shifted sideways whenever the render target's clip region does not start at column zero. The span data and the draw position are already in target coordinates, so the extra shift moves the clipped area away from where it should be. Span-clipped drawing should line up with the span at any clip origin.

In ClippedSprite's two span-clip paths, the code subtracts target.clipLeft from clipX at the start. Then, per row, it builds entryX as sourceOffsetX plus startX[y - sourceOffsetY] minus target.clipLeft again. The width trimming against clipX and entryX is worked out from those values, but the row range, from startY up to endY, is not. Subtracting clipLeft means treating both the draw position and the span as measured from the left edge of the clip. The SpanClip contract says entry r lies at target column starts[r] plus the offset, which is an absolute column. So the subtraction moves the result by clipLeft whenever that is nonzero. With clipLeft at zero it does nothing, and that is probably why nobody noticed.

Both sides lose the same amount, so their differences stay equal. What changes is the starting column handed to the per-row drawing that follows, and that is where the shift shows up. I'll remove the clipLeft subtraction from both paths, plain and alpha-blended, so clipX and entryX stay absolute. Moving clipLeft into the destination index instead would only hide the mismatch in a second place. TileRenderer's blitClipped and its companion subtract clipLeft the same way, and its doc comment says so, so they need the same fix. A test should draw through a span clip with a nonzero clipLeft and check that the pixels land inside the span's absolute columns, and that the output matches the clipLeft-zero case.